The radio station cache lookup writes its log lines with an empty class name, an empty method name and an empty source file name. Only the line number is filled in. Anyone reading these logs while debugging why a cached station was or was not returned cannot tell where a message came from without searching for its text. The cache lookup log calls should carry the same full site information that other logging in the assistant code already carries: the class path, the method name and the source file, next to the line numbers they already have.

The lookup in RadioStationCacheLookup logs at six points. Three are on the exact-match path: a station found in the cache, a cached station that has a frequency but no band, and a cached row that has neither a media id nor a frequency. Three come after it: several partial matches (logged at severe) plus the partial match that is returned, and finally "Radio station not found in cache". Each call chains through LOGGER.atInfo() or atSevere(), tags the entry "RadioActionFulfiller" via h(metadata, ...), and then calls withInjectedLogSite. The line numbers passed there are 627, 631, 623, 663, 670 and 677, but the class, method and file arguments are empty strings. Whatever reads those fields gets nothing, so the records cannot be traced to their source.

The fix is to fill in those three empty arguments for each call. The messages say they belong to RadioActionFulfillerImpl's cache lookup, so the class path is com/google/android/libraries/assistant/auto/tng/ondevice/portablefulfillment/fulfillers/radioaction/RadioActionFulfillerImpl. The method is maybeGetRadioEntityFromCache and the file is RadioActionFulfillerImpl.java. The line numbers stay as they are, because they already point into that source. I use the same method name for all six sites since they all belong to the one lookup routine. Attributing them to this helper class instead would misrepresent where the code lives in the source the line numbers refer to.

I am keeping the existing call shape rather than folding these into a shared helper. The other calls in this group that pass a Throwable go through LogHelpers.logWithCause, but none of these six log an exception. Plain withInjectedLogSite with real values is the smallest correct change, and the logger, level, tag and message arguments all stay the same. The severe call for multiple matches still builds its list by streaming the matches through SwitchFunction2(1) and collecting with wkb.a. Control flow does not change either. That includes the band derivation for frequency-only rows, the empty result when neither index bit is set, and returning the first partial match even when several were found.

The same empty-site pattern exists in sibling classes that log on behalf of RadioActionFulfillerImpl. RadioQueryResolver has the station-name frequency checks at 727 and 730, which belong to maybeGetRadioString, and the punt at 570, which belongs to handleIntentQuery. Other callers, such as the AutoTtsPlayer synthesis-failure path and the navigation app preference callback, need their own class, method and file. While touching those, the differently named throwable helpers (logFormatWithCause, logFailure, LogHelper.logError) should move to LogHelpers.logWithCause so there is one entry point. I still need to check that the helper's overloads cover each argument order those callers use. The rest of the codebase probably has more empty-site calls worth a search.

One edge case: the class argument is a slash-separated path with no file extension, while the file argument is just the base name with the extension. I have to keep that split and must not put ".java" on the class path. For Kotlin sources such as NavigationAppFragmentPeer, the file is ".kt" and the class name includes the synthetic inner name.

A test should check that each of the six lookup paths emits a record whose site reports the RadioActionFulfillerImpl class path, maybeGetRadioEntityFromCache and RadioActionFulfillerImpl.java, with the expected line number. It should also confirm that Optional results are unchanged for each path: a hit with a media id, a frequency-only row that gains a band, a row with neither bit, a single or multiple partial match, and a miss.